When the game asks to pay for a fee point that does not exist, such as an unlisted code like 99 or an empty code, the pay flow still goes ahead as if it were a real purchase. It should fail at once, report "unknown fee point" to the game with the code it asked for, and never reach billing.

Today `PayOrders.pay` builds an order id from the time and `payCode`, then loads `spending_limit` through a `DownloadWorker` and goes on toward billing. Nothing checks whether the fee point is real. An unknown code probably resolves to an amount of zero or less, so the game gets a confusing billing attempt instead of a clear failure. I will guard at the top of `pay`, right after the order id is made: if `amount <= 0`, answer `FAILED` with the `payCode`, the text "unknown fee point" and the order id, then return. I put this in `pay` rather than in each `orderPay` overload because `pay` is probably the shared point, and the failure answer can still carry an order id.

The test needs to cover both entry points. A numeric unknown code, 99, should come back to Unity as a failure carrying 99. An empty string should come back carrying 0, which suggests the empty string is read as code 0. I also set the "HEX_191" preference to "20" first; its meaning is unclear from the name, but it is probably set so the normal billing path would otherwise be open. For each call I check the Unity message prefix, failure code and "unknown fee point" text, in order.